The pin keyboard fragment and several other grid and list fragments no longer compile against their shared leanback grid base class. They override its layout settings (columns, item spacing, content padding, focus zoom) in a form the base no longer accepts, and some use outdated argument names for the spacing and padding types. The build needs to pass again without changing how any of these screens look.

BasePinButtonsFragment supplies contentPadding, numberOfColumns, itemSpacing and itemZoomFactor as overridden Kotlin properties. The base probably declares these as plain getter methods (getContentPadding(), getNumberOfColumns(), and so on), perhaps in Java. Kotlin will not let a property override such a method, so every subclass written this way fails to build. The codebase is already mixed: ChannelCategoryFragment overrides getNumberOfColumns() and RectangleButtonsFragment overrides getContentPadding() as functions. I could make the base expose properties instead, but method overrides already exist and it is likely that not every subclass is in Kotlin. So I'll turn each property into an expression-bodied function with the same value.

Named arguments are the second problem. LeanbackGridItemSpacing apparently takes horizontal and vertical, not horizontalSpace and verticalSpace. LeanbackDimenPadding takes left, top, right and bottom, so RectangleButtonsFragment's start and end need renaming too. The same conversion applies to SearchKeyboardFragment, SuggestionsFragment, PlayerChannelListFragment's inner list, and the ForgottenMethods and TurnOffParentLock button fragments, and other overriders still need a search. Beyond a clean compile, a test should check the pin keyboard: it keeps COLUMNS columns, uses pin_keyboard_spacing in both directions, has zero padding and FocusHighlight.ZOOM_FACTOR_NONE.